Many use cases each declare a nested data class named simply Requirements. At call sites that handle more than one use case, these identically named types are easy to confuse and hard to read. Each use case's parameter type should get its own distinct name.

GetSpotInstrumentsUseCase declares a nested Requirements holding a symbol. getSpotInstruments takes it and returns the repository's getBySymbolFlow result unchanged, and that result may emit null. FetchSpotInstrumentsUseCase also has a nested Requirements with the same single symbol field. Probably callers that import both, or that import several use cases, have to qualify the names or end up with ambiguous references. I am renaming this one to SpotInstrumentsRequirements. The suspend variant gets SuspendSpotInstrumentsRequirements so the two cannot collide. I am not merging them into one shared type, because each use case keeps its own contract.

Behaviour stays the same: the symbol still goes straight to the repository. The other use cases get the same kind of rename in the same pass, and ChangePhoneNumberUseCase's operator invoke also becomes a plain execute function. Every call site that builds GetSpotInstrumentsUseCase.Requirements, in view models and in tests, needs updating, and I should still grep for those. A test only needs to confirm that getSpotInstruments passes the symbol through and returns the repository flow, nulls included.